When I edit a book and pick a new cover photo, saving sometimes uploads no image, or the image I picked before. The save should always upload the photo I most recently chose, even if it is saved right after picking.

In the photo picker callback, copyFileToInternalStorage is called and then imageFile is read straight from viewModel.getDocFile(). The nearby comment assumes the copy has finished by then. The copy probably runs in the background, though, so at that moment docFile is still null or still holds the earlier pick. imageFile then keeps that stale value, and the save click sends imageFile ?: File("").

I could wait for the copy or add a callback, but the view model already keeps docFile, and that is the freshest value. So the save click reads viewModel.docFile first, then falls back to imageFile, then to File(""). The picker still sets imageFile from the view model's docFile property, and the comment says it may be unset or stale. Most other screens are moving away from property-style access to getter and setter calls on their view models, so docFile as a property needs a look on that side. Cases to cover: saving with no pick at all (File("")), and picking twice in a row. A test should pin down that a save right after a pick uploads the file that pick produced.